The address edit screen misbehaves. Saving an existing address seems to send a blank record rather than the one being edited. After a successful save the loading dialog is left open as the screen closes. The keyboard-hidden check also answers "not hidden" when there is no street field. Saving should update the address in place and close cleanly.

In the submit path, `addressOne` is always replaced with a fresh `Address` before the name, phone and other fields are copied in. When the screen was opened to edit an existing address, that discards whatever `addressOne` already held. Any field the form does not set, probably the id, is lost, so the server likely treats the save as a new address. I only create a new `Address` when `addressOne` is null, so the add flow behaves as before and the edit flow keeps the loaded object. The setters then overwrite just the form fields, plus the first name, which is set to "".

On `MSG_SUBMIT_ADDRESS_DATA_RESULT` the handler shows the toast and calls `finish()` without dismissing `mProgressDialog`, which can leak its window. I cancel it first, null-checked.

In `isIMMHidded`, `result` starts as false, so with a null `detailStreetEditText` it reports the keyboard as showing. With no field there is no keyboard to hide, so true is the sensible default.

Tests should cover that editing keeps the original address's id, that adding still builds a new `Address`, and that the dialog is gone after a successful save.